The industry dashboards turn any percent change containing "0.00%" into ±0.01%. Real moves such as +10.00% or -20.00%, which are common at limit-up or limit-down, therefore show as ±0.01%. Only a change that truly rounds to zero should be nudged to the smallest move in its list's direction. Every other value should appear exactly as formatted.

Right now both the streamed path in onData and the snapshot path check `change.contains("0.00%")` before falling back to "+0.01%" or "-0.01%". The intent, according to the comments, is to keep a rounded-zero change consistent with the side it is listed on. But a substring check also fires on "10.00%", "+20.00%", "-30.00%" or "100.00%", because each of them ends in "0.00%". Whole-number moves that are multiples of ten get overwritten, and for limit-moves that is exactly the row users care about. The fix is to match the entire string against an optional sign, then "0", ".00" and "%". That covers "0.00%", "+0.00%" and "-0.00%", whichever form `formatDecimal(..., 2, true)` probably produces. I could compare the parsed number with zero instead, but an anchored pattern on the formatted text is smaller and does not change how the value is produced. The empty string used for a null "153" in the sibling fragments does not match, so it is left alone.

The same substring check sits in the US industry fragment and in the Kotlin `DashBoardIndustryFragment2`, so both need the identical rule. Tests should show that "+10.00%" and "-20.00%" pass through unchanged. They should also show that "0.00%", "+0.00%" and "-0.00%" become "+0.01%" in the up list and "-0.01%" in the down list.